When the data synchronisation sends a stored game result and the server gives no reply, the result is still marked as sent and is never sent again, so plays get lost. A reply without a result id is also treated as if it carried one. Only results the server actually answered should count as sent, and unanswered ones should go out on the next synchronisation. Separately, the wait before champion trophies are awarded should depend on the trophy model instead of a menu activity, so synchronisation does not rely on that screen.

Today the upload loop calls `Http.queryServer(query)` and immediately calls `extractor.setStatus(result, "sent")`, before it looks at the response. The existing comment even admits that a null or unparsable response still leaves the row marked "sent". A network failure therefore drops the result for good. I am moving the status update inside the `response != null` branch, so a null reply leaves the row untouched and the next run picks it up again. A reply that arrives but fails to parse as JSON still counts as sent, because the server did answer. That is narrower than a full retry, but it avoids resending something the server may already have stored.

In `manageServerResponseResult`, `result.optString("resultId")` returns an empty string, not null, when the key is missing. That makes the `serverId != null` test always true, and the keep-or-delete branch runs with an empty server id. Checking `!serverId.isEmpty()` makes that branch run only when the server actually returned an id.

The champion-trophy path waits on `MenuAppliActivity.initTrophySemaphore` by acquiring a permit and releasing it straight away. I am pointing it at `Trophy.initTrophySemaphore`, which the new `Trophy` model releases once `initTrophies` has run, and dropping the activity import. Anything else that touches the old field probably needs the same switch, and I still need to check that. Tests should pin down three things: a null response leaves the status unchanged, a reply with no `resultId` skips the server-id branch, and a normal reply still sets "sent" and stores the id.